On the after-sale form, picking every goods item one at a time leaves the select-all control unticked, and the selection count lags by one. Tapping select-all then re-selects everything instead of clearing it. Select-all should reflect the real selection as soon as the last item is picked.

In pickItem of AfterSalesAdapter, the loop works out isAll, and probably num, before the tapped item's isPick is flipped. It then calls notifyDataSetChanged and builds a map from isAll. So the reported state always describes the selection as it was before the tap. When the last remaining goods item is picked, it still counts as unpicked, isAll comes out false, and the select-all state never turns on. The simplest fix is to flip isPick at the top of pickItem, so the loop sees the new selection. Fixing the value up after the loop would duplicate the counting logic. One edge case: the comment says parseInt on an unpicked item's cartcount sits outside any try. The item just unpicked now goes through that path, so its cartcount must hold int text. That probably holds already, but it needs a look.

The test should build the form and pick both goods rows one by one through iv_allpick. Because select-all should now be ticked, tapping ll_all_select should unpick everything. Committing should then show the toast "请选择提交商品". Under the old order, select-all would still be unticked, so that tap would select everything and the commit would not show this toast.